The key-value helper class stores app settings through MMKV but calls it through single-letter methods (g, c, d, b, j, k and so on) whose meaning is unclear and which probably do not match the MMKV library the project builds against. The helper must read and write floats, strings, booleans, ints, longs and doubles through MMKV's real API. Its initialisation against the app's files directory must keep happening before the default store is fetched. Settings need to persist reliably, and the code needs to be readable.

Today every getter lazily fills `kv` with `MMKV.g()` and then reads through `c`, `d` or `b`. `putValue` branches on the boxed type and writes through a different single letter per type, then calls `kv.apply()`. `dumpStore` calls `MMKV.o(...)` with the files directory plus "/mmkv" and then fetches the default instance. Only `allKeys` and `apply` carry readable names. I cannot tell from the names alone which operation each letter is. The pairing I infer from the call sites is `g` → `defaultMMKV`, `o` → `initialize`, `c`/`d`/`b` → `decodeFloat`/`decodeString`/`decodeBool`, and the typed writers → `encode`. I should still check this against the MMKV version in the build.

I want to keep the class's shape: lazy default instance, the same public methods, and the `instanceof` ladder in `putValue`. I won't switch to a single generic write, because the ladder is what decides the type a value is stored as. With every branch calling the overloaded `encode`, the cast in each branch picks the overload. An `Integer` must still land as an int and not as a long or float, so each cast stays as it is. The comment in `dumpStore` about ordering still holds: `initialize` has to run before `defaultMMKV`, or the root directory is not set. Values of any other type are still silently ignored, and `apply` is still called afterwards. I'll leave both as they are.

Other callers that reach MMKV directly may use the same single-letter calls. I still need to search for them. A test should put one value of each supported type and read back the float, string and boolean, and check that a missing key returns the given default. It should also call `dumpStore` first so that initialisation runs before the first default-instance fetch.